In SessionBase, the public method that sends a message status (read or received receipts for a message id) is named as if it sent the message itself. That misleads readers, and callers in SessionBase, SingleSession and VoiceMsgItem read as though they resend messages. The method should be renamed to say that it sends a status. Its Javadoc summary should say the same, and every caller should be updated. Behaviour must not change.

Today `SessionBase.sendMessage(short cuid, String recvNickName, int msgId, int unreadCount, MessageStatus messageStatus, ReceiveState receiveState)` builds a `MessageStatusArgs` from its arguments. It tags the request with the session id and the target receive state so the reply can be matched back to this message's status. It returns an int result code. So it only reports a status for an existing message, yet the name and the Javadoc summary ("发送消息") say "send message". The log line in SingleSession already calls this step "sendMessageStatus", which shows the mismatch.

I'll rename it to `sendMessageStatus` and change the Javadoc to "发送消息状态". I'll leave the signature, the `final` modifier and the body as they are. The method is public, so I have to update every call site in the same change: the read, ReadAndSending and Received branches in SessionBase, the two calls in SingleSession, and the read receipt in VoiceMsgItem. I should search the whole project for any other `sendMessage` callers with this six-argument shape, so none is left on the old name. I can't leave the old name in place as a deprecated alias, because a later real message-send method could then be confused with it. No test needs new behaviour pinned down. A compile of all modules, plus the existing receipt flows still sending Read and Received statuses with the same tag, is enough to confirm nothing moved.